Saving a suite backup cannot be run or checked end to end. The backup coroutine class does not build cleanly: it keeps one of its captured values in a property named `context`, which collides with the coroutine's own context, and it uses `ValueState` without a type argument. When a backup does write its file, the success value it returns is not the `SuiteRestored` result that callers and tests expect. The phone-part round trip should go through the real backup path: save with a password, reset the device, restore, and get `SuiteRestored` lines reporting what was saved.

`SuspendTask` is one `SuspendLambda` subclass that serves eight different suspend blocks, chosen by `caseIndex`. Every constructor stores its arguments in the same few generic fields: `scope`, `value`, `owner`, `target` and a fifth one called `context`. `invoke` rebuilds a fresh instance for each case by casting those fields back to their real types, and the state machine casts them again when it runs. Case 5 is the suite backup. It takes a `SuiteRestorer`, the password as a `CharArray`, and the destination `Uri`. It writes the encrypted bytes with mode "wt" and reports failure as a `BackupRestoreFailure` value rather than by throwing.

The main problem is the field name. A coroutine continuation already exposes `context` as its coroutine context. A `@JvmField val context: Any?` on the subclass either clashes with that member or shadows it. Either way, code that reads the continuation's context could get a `ContentResolver`, a `Uri` or a `KeyboardConfig` instead of a `CoroutineContext`. Renaming the field to `captured` removes the clash. The constructor parameter can still be called `context`, because only the field and its reads change. That means every constructor assignment, every cast in `invoke`, and every read in the case bodies: the input source, the resolver, the keyboard config, the offset mapper, the parent clock, the backup `Uri`, the gesture config and the drag `ValueRef`. I considered dropping the field and reusing one of the other slots, but each case already uses all four, so a rename is the smallest change.

`ValueState` is generic, but it is used raw in the case-1 constructor, in the casts in `invoke` for cases 1 and 2, and in the state machine. I am writing it as `ValueState<Any?>` everywhere. These casts are unchecked either way, so nothing changes at runtime. The goal is to get the type checker to accept the code, and `Any?` matches the untyped fields.

In case 5, the success branch currently returns `BackupRestoreContinuation(lines)`. The restore side and the test work with `SuiteRestored`, which carries the per-part `lines`. A backup should report its outcome the same way, so the success branch will return `SuiteRestored(lines)`. The failure branch is unchanged: it still returns `BackupRestoreFailure` with the `suite_write_failed` string. Callers that switch on the result type probably need a look, to make sure they handle `SuiteRestored` coming from a save.

A few edge cases need care. Case 1 keeps `state` in `scope` across the `withContext` suspension and reads it back from `scope` on resume, so that cast must use the same parameterized type as the initial one. Case 5's write is wrapped in `runCatching`, and a null stream or a thrown error both become `false`. That path must still land on the failure value and not throw.

The provider test should stop hand-assembling the suite JSON and stop encrypting it directly. Instead it should construct `SuspendTask(restorer, "pw".toCharArray(), Uri.fromFile(file), null, 5)` and run its `invoke` under `runBlocking`. It should assert that the result is `SuiteRestored` with lines equal to "Phone: saved". Then it clears the prefs, drops one call row, and runs `readSuite` on the same file. This pins down three things: case 5 produces a file that the reader accepts with the same password, the success type is `SuiteRestored`, and the restored calls match what was saved.